The glass renderer has a few readability problems that make it harder to maintain than it should be. In the block entity's render method there is a call to getBlockState whose result is discarded and does nothing. The thin-face check stores the face width in a variable named `a`, which is easy to confuse with the face's a-coordinates. The winding-reversal logic in draw uses an integer XOR flag named like a texture flip. I want these cleaned up so the code says what it means, with rendering output left exactly as it is today.

In render, the statement calling entity.getBlockState() sits between the filled/level guard and the reads of level and position, and its return value goes nowhere. It is a plain getter call, so dropping it should have no effect. I should still probably confirm the getter has no side effect worth keeping. In the thin-face check, the local named `a` holds either b1 − b0 for X-facing faces or a1 − a0 otherwise, and it is compared with `<= 0.125`. Calling it `a` next to face.a0() and face.a1() suggests a coordinate, not a width. Renaming it to `width` matches the comment above it, and the comparison stays exactly as it is.

In draw, flipU is computed as an int XOR of two 0/1 terms: whether the normal's axis direction is NEGATIVE and whether the axis is Y. It is then tested with `flipU != 0` to pick corners[3 - i] over corners[i]. Nothing is flipped in U. The flag reverses the corner order so the winding fits the culling render type, as the comment already says. I'll make it a boolean named `reversed`, computed as the inequality of the two conditions. For booleans, `!=` is exactly XOR. The truth table is unchanged: negative non-Y faces (west, north) reverse, positive Y (up) reverses, and down and the positive horizontal faces do not.

The other option is to keep the int and only rename it. But an int holding a 0/1 flag and tested against zero is the real source of the confusion, so a boolean is the cleaner fix. No callers change, because both draw overloads keep their signatures. A test should pin the reversal result for all six directions and check that a face exactly 0.125 wide still counts as thin.